Some small spots in BeldaLia carry needless local variables. One is a long that is declared and only assigned on a later line, and another is a String alias for fileData.fileName that is used only in one exclusion check. The maintainer wants these tidied into direct forms that are easier to read, with no change in behaviour.

In the synchronize code, fromLastModified is declared on one line and assigned from BeldaLiaUtil.lastModified(fromFileName) two lines later, with nothing in between. I can fold that into one declaration with its initializer. In the loop that prunes excluded records, fileDotName exists only to hold fileData.fileName for the two BeldaLiaUtil.isFileExcluded calls against excludedPathList1 and excludedPathList2. I can read the field directly in both calls and drop the local. The same clean-up runs through FileDataSet and BeldaLiaUtil, where temporaries are returned at once. Those are separate edits and do not affect this file.

Behaviour must stay exactly the same. The condition keeps its AND, so a record is still removed only when both sides exclude it, and the calls happen in the same order. Nothing new needs testing. The existing synchronization and exclusion tests should still pass without any change.